On the game screen, a player's answer that puts them out creates entries for the later levels so they can be marked "Loại". Those entries currently count as "the next question has arrived", so the answer reveal can start before the next question's text is actually there. The reveal should wait until that text exists.

Right now the reveal is gated by checkAllUsrAnswer() plus a check that network.questions is non-null, nextLevel is below its length, and network.questions[nextLevel] is non-null. If any of these fails, the table is only redrawn in wait mode. The assumption was that a non-null slot means the next question has arrived. That no longer holds. An answer that eliminates a player fills in later levels' entries so they can show "Loại", and those entries probably have no question text yet. Then mintPlayStatus becomes PLAY_STATUS_HAVE_RIGHT_ANSWER too early, and the next level starts with nothing to show.

I could stop creating those placeholder entries, but the elimination marking depends on them. The simpler fix is to also require network.questions[nextLevel].question to be non-null. The existing null check on the entry stays ahead of it to avoid a crash.

A test should seed a later level with an entry that has a null question, with all players answered. It should confirm the screen stays in wait mode. It should then confirm the reveal starts once the text arrives.